Tapping the support button on the home screen before the support services have arrived opens an empty list. The button should only work once the server's services are loaded. Also, the server's reply to the notification-token update is currently ignored and should be acted on.

Today the response handler builds a fresh two-column GridLayoutManager and a SupportServicesAdapter for rvSupportServices, but nothing ties ivSupport to that moment. A driver can open the end drawer too early and see nothing. My fix is to keep ivSupport disabled from onCreate and enable it at the end of the handler, once the adapter is set. I still need to check that onCreate really sets it off. Hiding the button would also work, but disabling it keeps the layout steady. A second response rebuilds the adapter and only sets the flag to true again, which does no harm.

The "update" emit that carries notification_token and module passes an empty lambda, so any answer is lost. I want a proper ack object, given the activity, that probably handles replies such as a session ending. A test should wait until ivSupport is enabled, click it, and find all of the server's service names in rvSupportServices.